Feedback cannot be submitted with a blank description: the presenter stops with the toast "请填写问题描述" and nothing reaches the server. Whatever the user enters in the feedback form, including an empty or whitespace-only description, should be sent, not rejected before submission.

Right now `FeedBackPresenter.submit` trims `describ`, checks it with `TextUtils.isEmpty`, shows "请填写问题描述" through `mRootView.showMessage` and returns early. Only past that guard does it look at `imgFile`. With no image it calls `feedback(describ, "", contactway)` directly. Otherwise it uploads the image first and lets the View's `uploadSuccess` submit the feedback. I am dropping the guard entirely and not moving it somewhere else, since the point is that a blank description is acceptable. That also makes the `TextUtils` import unused, so it goes.

`describ` is passed on untrimmed. A whitespace-only description therefore now reaches `feedback` or the upload path exactly as typed. I'm leaving that as it is. The test `emptyFeedbackIsNotSent` encodes the old rule and must be deleted. A replacement would, ideally, check that blank feedback with no image arrives in the fake server's feedback list and that no toast appears.